On the dashboard, two things are missing. If loading the dashboard's data fails, nothing tells the user, and they are left on a screen that never fills in. The app's error screen should appear instead, and its retry should bring them back to the dashboard to load again. Also, the scroll-to-top button starts hidden and never appears, so after scrolling far down the categories list there is no quick way back up. The button should show once the list is scrolled down and hide again when it is back at the top.

Right now DashboardFragment collects the view model's categories and pushes them into CategoriesAdapter. Nothing watches for a failed load, so an error from DashboardViewModel goes nowhere. The scroll-to-top button is set invisible in setup and nothing ever makes it visible again. Its click listener exists, but the user can never reach it. The view model now exposes a loadError flow. The tab bar screen is getting the same treatment, so I'll follow its pattern: collect loadError in viewLifecycleOwner.lifecycleScope and navigate to R.id.errorFragment, passing the error under the "error" key with bundleOf. I'm using the view lifecycle scope and not the fragment's own scope so the collector stops when the view is destroyed and doesn't navigate from a detached view. The error fragment handles retry by coming back here, and this screen loads again when it returns.

For the button, I'll add an OnScrollListener on the categories RecyclerView and keep a running scrollPosition by summing dy. Offsets can drift after layout changes. To stop that, I reset the position to 0 whenever canScrollVertically(-1) is false, meaning the list is really at the top. The button is invisible whenever scrollPosition is zero or less. I'd rather track the offset this way than call computeVerticalScrollOffset, because the fragment probably already keeps scrollPosition for the scroll-to-top action, but I should confirm that the field exists and that the click handler resets it.

Some imports change along with this. viewBinding now comes from com.ralvovio.couplet.ui.extensions. The span helpers are now colorize and applyTypeface, imported under the old names so call sites stay the same. DashboardFragmentArgs needs another look, because navArgs still uses it and I'm not importing it here. Tests should cover three things: a failed load lands on errorFragment, the button shows after scrolling down, and it hides again after scrolling back to the top.